Several comments in MyViewModel carry leftover step numbers such as "2." and "3.". They read like tutorial steps and make a reader hunt for steps that aren't there. The comments should describe what the code does, with no step numbers, so they stay accurate as the code grows.

In MyViewModel, the comment above leaderboardList begins "2. New Leaderboard Data" and the one above addHighScore begins "3. Function to add a high score". The numbering suggests an ordered sequence, and there's no visible step 1 near them. "New" is also stale, since the leaderboard is now a regular part of the model. PlayerShip and GameFragment use the same numbered style ("1.", "2.", up to "6. LAUNCH THE ENGINE!"), so I'll strip the prefixes there too and keep the codebase consistent.

I'm only dropping the numeric prefixes and the word "New". The rest of each description stays, and so do the explanatory comments, such as the one on resetting gameWon before its observer is attached. I'm not renumbering the comments or merging them, because numbers would go stale again as soon as anything moves. This is comment-only, so behaviour doesn't change and no test applies. A build is enough to confirm nothing else was touched.